The test for per-category file selection only checks that each category's chosen file survives a restart when the config files are written by hand. It never checks what happens after the program saves its own file lists. A regression where saving drops or rewrites the per-category default would go unnoticed. I want the test to also cover the round trip: after a restart the selections are as expected, the program saves the serial and network file lists, and after another restart the same selections come back in both tabs.

Right now `selectionIsKeptAcrossARestart` writes `files.cfg` and `files_net.cfg` by hand, with two categories. Category 0 lists `test.hex` and `c.hex` with default 1, and category 1 lists only `test.hex`. The test then restarts once. It asserts that the serial `HexUploadPanel` and the network `MilerexPanel` both show `test.hex` first. After it switches `catCombo` and `categoryCombo` to index 0 on the EDT, both should show `c.hex`. That proves the loader reads the hand-written format. It says nothing about whether `Global.saveFileList` and `Global.saveFileListNet` write the per-category default in a form the loader reads back the same way.

The simplest way to cover that is to run the same restart-and-assert block twice. The first pass reads the hand-written files. At the end of each pass it calls both save methods, so the second pass reads what the program wrote itself. I prefer this to a separate test because it reuses the setup and assertions and keeps the claim in one place, and I'll update the doc comment to mention saves. One subtlety: before saving, the test has switched both combos to category 0. So the saved state probably records category 0 as active. Yet the second pass still expects `test.hex` first, which is category 1's file. That only holds if the active category isn't persisted, or resets on load. This needs a look at the load code, and the test will pin it down either way.

The later part of the test, which rewrites `files.cfg` with `one` and deletes the network file, runs after the loop. It overwrites whatever the saves wrote, so it is unaffected. The save in the last pass is harmless.